When the decimal-digits XML attribute is set on CurrencyEditText, the initial formatted text ignores it and falls back to the locale currency's default fraction digits, such as 2 for USD. An explicitly configured decimal-digit count should be kept through initialization, with the locale default used only when the attribute is absent.

Initialization reads styled attribute 1 with `g` as the fallback and passes it to `setDecimalDigits`. It then recycles the array, sets `a` to `Locale.US`, and unconditionally overwrites `g` with `a(a).defaultFractionDigits`. The `setText` call that follows formats `rawValue` through `CurrencyTextFormatter.formatText`, which probably uses `g`, so whatever the XML specified is lost. Leaving `g` alone everywhere would not work, because the locale default still has to be applied when nothing is configured.

I will save the integer read and `typedArray.hasValue(1)` in locals before `recycle()`, since the array cannot be queried afterwards. Then `g` is assigned the configured value if the attribute was present, and the locale default otherwise. Using `hasValue` rather than comparing against the default means an explicit value equal to the default is still treated as explicit. Tests should inflate the view with the attribute set to a non-default count, such as 0 or 3, and check that the initial text uses that many decimals. Without the attribute, the text should still show two decimals for USD.